When a user takes a photo with the camera to attach to a new version, two things go wrong. If they back out of the camera, the empty or partial image entry created for the capture stays behind in the device's storage. If the system kills the activity while the camera app is open, the returned photo is lost because the target location is forgotten. Cancelled captures should leave nothing behind, and completed captures should still attach after the activity is recreated.

In onActivityResult, the branch for requestCode 207 returns right away on any result other than RESULT_OK. Before launching the camera, the code probably inserts a content entry and keeps its address in cameraImageUri, so an early return leaves that entry orphaned. The comment in that branch says the capture result is read from cameraImageUri, which must be set before the camera starts. That field lives only in memory, so if the activity is destroyed and recreated while the camera is in front, it comes back null and the successful path has nothing to read from. I plan to delete the entry through getContentResolver() in the cancel path, then null the field so it can't be reused.

For persistence I'll save the Uri in onSaveInstanceState as a Parcelable and restore it early in onCreate when savedInstanceState is non-null, before any listeners are wired up. Uri is already Parcelable, so nothing else is needed, and saving a null value is harmless. A test should cancel the camera and check that no stray media entry remains. It should also enable "don't keep activities", take a photo, and confirm the image still attaches.